Each screen that needs to react when a login succeeds, such as the home screen and the login screen, subscribes to the "Login_suc" event by itself with the same boilerplate. Screens should instead just state what they do after a successful login, handled in one shared place, so the behaviour stays consistent and is harder to get wrong.

Right now DMHomeActivity, in registerRxBus, registers its own "Login_suc" subscription. It observes on the main thread, dismisses the loading dialog, calls refreshPages, and binds the disposable. DMLoginActivity repeats the same pattern, except that it first checks its logining flag, then clears it, dismisses the dialog and calls onLoginSuccess. I want both screens to override the onNetSuccess hook from DMBaseActivity and move their bodies into it unchanged. The login screen keeps its logining guard, so a login started elsewhere does not close it.

I still need to check that DMBaseActivity calls onNetSuccess on the main thread when "Login_suc" arrives, and that it unbinds with the activity's lifecycle. Otherwise moving the code would change when it runs. The "color_changed", "login" and "Login_Fail" subscriptions stay where they are. A test should check that one "Login_suc" post makes the home screen refresh exactly once and not twice. It should also check that the login screen ignores the post when it is not in the middle of logging in.